The feedback screen's code is hard to read because several local names describe something other than what they hold. The action-bar layout is stored in a variable named like a method call, the question array from the server is named after a gamification field, and the loop variable, the Smiley instance, the progress dialog and the caught exceptions all have cryptic or misleading names. The method that fetches the feedback list should also get a clearer name. I want these renamed so the code says what it does, with no change in behaviour, so that later fixes to this screen are less error-prone.

The activity works, but its naming gets in the way. In the block that applies the cached action-bar image, the LinearLayout found by R.id.customActionBar sits in a variable called setBackground. So the line that sets its background reads as setBackground.setBackgroundDrawable(background), which looks like a chained call on a method. I'll call it actionBar, since that is what the view is. The guard that checks fileTopActionBar is non-null and exists stays as it is, and so does the fallback to the layout's own background.

The fetch path is the worst part. Inside the Ion callback, the result of trainerArrayList.get(0).getFeedback_questions() goes into gamification_task_completed. The for-each then walks it as aGamification_task_completed and builds Smiley objects named ss. The comments around that loop talk about feedback questions and the smiley list that initComponents created empty, so the code should use the same words: feedbackQuestions, question and smiley. The mTitle assignment keeps the "" + question concatenation, so a null element still becomes the string "null", just as it does now. A null array still throws in the for-each and lands in the generic catch, as the existing comment says. Renaming doesn't touch either of those edge cases, and I don't intend to fix them here.

The method itself is called getFeedBackListFromServer. It returns nothing and only starts an async request, so the "get" prefix is misleading. I'll rename it requestFeedbackList. It is private, and the only caller I know of is the connectivity branch that shows the error layout and the loader before calling it. I still need to search the class for any other call. Because it's private, nothing outside the class can depend on the name. The WebServicesUrlHelper.GET_FEEEDBAK_ and POST_FEEEDBAK_ constants are misspelled too, but they belong to another class, and this file's naming isn't the place to change them, so they stay.

In postFeedBack, the ProgressDialog ps becomes progressDialog. That rename has to hit three places: the declaration, the show() call, and the dismiss() at the top of onCompleted. The variable is final and captured by the anonymous callback, so missing one use would break compilation. The compiler will catch it, not runtime behaviour. The inner catch blocks name their exception e1. That is only because the lambda-style callback already has a parameter e, and an inner catch can't reuse that name. The new name therefore can't be e. I'll use ex in both catch sites, which avoids the clash and still reads as an exception.

I'm keeping this strictly to renames. I won't change the deprecated BitmapDrawable(Bitmap) constructor or setBackgroundDrawable, the visibility toggles, the status-code branches, or the order of dismiss versus the branch logic. Mixing those in would make the cleanup harder to check, and the comments around them describe their current behaviour exactly.

There is no new behaviour for a test to pin down, so the check is that things stay the same. The project should compile. On an unrated device with a network connection, the feedback list should load with one Smiley row per question from the first trainer entry. An empty list or a server error should still show the error layout. Posting feedback should still show and dismiss the dialog and close the screen on success. If an instrumented test of this activity exists, it should pass unchanged. That is the real evidence that the renames are purely cosmetic.